The fake server's seed data is being extended with a further paid peizi that is still in funding, to give the home, asset, invest and wealth screens more realistic data. The peizi-rules tests still assume three seeded peizis, so they would check the wrong entry and the wrong counts. They need to match the new seed while still proving that applying creates exactly one peizi and that a logged-out attempt creates none.

Today the rules test walks through the peizi steps to the confirm screen and reads `server.state.peizis.get(3)` as the freshly created application. It checks its status, `time_unit` and `fuwu_feilv`. On reaching the pay center it expects four peizis in total. In the logged-out case it expects the count to stay at three once the app redirects to `LoginActivity`. Those numbers only hold because the seed holds exactly three peizis. The seed now gets a fourth one, which the invest list shows as "peizi 4 (funding)". The new application therefore lands at index 4, the count after creation becomes five, and the unchanged count in the logged-out path becomes four.

I could read the last element, or compare against the size taken before the action, and so avoid hard-coding indexes. But the other tests touched alongside this one also spell out exact seed-dependent figures. Explicit numbers keep this test consistent with them and make any further seed drift fail loudly. So I'll shift the index and both counts by one. The fee assertions should still hold because they depend only on the 20000 borrowed over 5 days, not on the seed. The logged-out check is the important edge: it must still show that no peizi is added. The order lookup by `peizi_id` keeps working unchanged.